The dummy-level sprites, meaning the dummy faces, body parts, projectiles, knife, robot, shooter, fired and falling dummies, are currently fetched through the viewport's general bitmap accessor. They should come from the HUD sprite loader that crops them from the dummy sheet. All the dummy entities and the dummy level stage need to take their images from that one source, so the dummy art is loaded and cached in a single place.

Right now DummyLevelStage fills its bitmapQueue with the hit face, the alt face twice and then the last face, all through battleState.getViewport().getBitmaps(). nextBitmap falls back to getBitmaps().getDummyFace() once the queue is empty. The sibling entities (DummyTarget, DummyProjectile, DummyKnife, DummyRobot, DummyShooter, DummyFiredEnemy and DummyFallingDummy) use the same accessor. HudSprites is gaining lazily cropped getters with the same names, each cropping a 20×19 tile from the dummy sheet and caching it in a field. So I'm pointing every call site at getViewport().getRendererBi() rather than adding forwarding methods on the old bitmap holder. The getter names stay the same, so the change is only in the receiver.

The order in which the queue hands out faces and the fallback behaviour stay as they are. Because the HudSprites getters cache their results, repeated getDummyAltFace calls should return the same instance, as they probably did before. I still need to check that getRendererBi on the viewport returns the HudSprites instance and that its dummy sheet is loaded before these constructors run. A test should build the stage and check that nextBitmap yields hit, alt, alt, last, and then the plain face on every later call.